The wear auth implementation no longer matches the wear client or the auth API it implements. The client now takes typed `NodeId`s and has new method names. Its node lookups are non-null, shared data is read and removed under renamed calls, and `DataMap` is the Play Services type. The auth implementation still calls the old names and reads the old param and result fields, so the module does not build. I want it brought in line with the current contracts, with no change in behaviour, so the watch can keep discovering the host, running the auth handshake and syncing auth data.

Right now `WearAuthApiImpl` already overrides the new `WearAuthApi` surface: `discoverFirstNearbyHostNode`, `startAuthUI`, `authorizeClient`, `registerClient`, `authenticateClient`, `clearAuthData`, all on `NodeId`. But every body delegates to `wearApi` through names the client no longer has. Those are `findNode`, `findFirstNode`, `getLocalNode2`, `observeNode`, `sendMessage2`, `removeData`, `getData3`, `observeEvents` and `observeMessages`. It also reads `param.nodeId` and `param.key`, builds `StartAuthUIResult` with `status`/`detail`, and pulls values out of a `DataMap` with `f<T>`. The cause is simply that the client interface, the param and result types, and the `DataMap` import moved, and this file was left behind.

The fix is a straight rename pass onto what `WearClient` now declares. `discoverFirstNearbyNode` and `discoverFirstNode` replace the two lookups. They return non-null `NodeId`, which matches the auth API's doc that host lookups throw instead of returning null, so I need no null handling here. `getCurrentNodeId` is likewise non-null. `observeNearbyNodes` returns `Flow<NodeId>`, which still satisfies the `Flow<NodeId?>` return of `observeConnectedNode` because `Flow` is covariant. Every send goes through `sendMessage`, which now takes a `NodeId`, so passing `hostNodeId` or `NodeId(response.clientNodeId)` works directly. Shared data uses `receiveSharedData`, `removeShardData` (that is the name the interface declares) and `observeSharedData`. Responses are awaited via `observeMessage`.

I could keep thin adapter methods with the old names on the client and leave this file alone. But the auth API interface and the synchronizer have already moved to `NodeId` and the new names. Aliases would leave two vocabularies for the same calls. Renaming at the call sites is smaller and leaves one surface.

There are a few spots where more than the method name changes. The request payloads stay string-based, so the params' `clientNodeId` has to be unwrapped with `.id` before building `StartAuthUIRequest`, `AuthorizeRequest`, `AuthenticateRequest` and `RegisterRequest`. Register also reads `publicKey` now. `StartAuthUIResult` takes `currentStatus` and `statusDetail`. For `RegisterResponse`, success is checked with `isSuccess()` as a call, while the authorize and authenticate responses keep the property form; I should confirm each against its type. In `fromBundle2` the accessor becomes `get<T>` on the Play Services `DataMap`. I still need to check that a generic `get` extension exists for it. `observeAuthData` maps `it.dataMap` on a plain `AuthEvent`, which compiles now that `dataMap` is abstract on the sealed class. That means a `Deleted` event also flows into `fromBundle2`, as it did before.

Behaviour should stay put. `getAuthData` still throws `AuthDataNotFoundException` when `receiveSharedData` gives null. `fromBundle2` still throws for each missing required key, and `encryptedDeviceId` still falls back to an empty string. `clearAuthData` still removes the item and returns `true`. The response wait still matches on `requestId.id` inside the timeout. The paths under `/auth/...` do not change.

Tests should pin down the following. Each client method sends to the right request path with a payload carrying the unwrapped client node id. A response whose `requestId` differs is skipped until the matching one arrives. A failed register throws `RegisterFailedException` with the response's error code. `getAuthData` throws when no data exists and when `userStatus` is missing, and it defaults `encryptedDeviceId` when absent. `clearAuthData` returns `true` after calling `removeShardData` with the given node. Other callers of the old names, beyond the synchronizer, probably still need a look.